The accessory settings view model's RFID, remote and sensor LiveData properties fail type inference, because each initializer's update callback refers back to the property being declared. The module should build again without changing how observers are re-notified when an accessory function reports a change.

Today `_accessoriesRfid`, `_accessoriesRemote` and `_accessoriesSensor` are declared without a type. Each wraps an `AlarmFunction` whose callback reassigns `_x.value = _x.value`. Kotlin has to infer the property's type from an initializer that itself reads that property, so type checking hits a recursive problem. The same pattern appears in the alarm and duration settings view models, so I am fixing those together. The callback only runs after construction, when the property is already initialised, so runtime behaviour stays the same.

A generic helper that builds the LiveData and wires the self-reassignment would also work, and one probably exists privately in the accessory view model. Moving it would mean touching visibility across files, though. Writing the `MutableLiveData<AlarmFunction.AccessoryX>` type explicitly is the smallest change that breaks the inference cycle. A test should check that the module compiles and that a function's update callback re-emits the same instance to an active observer.